Selecting or loading a map or GAI element makes the map refresh call back into the map and GAI directors, which call the refresh again. A project with a map and a GAI should save and reload cleanly, without this needless re-entry.

Today mapRefresh calls mapDirector.setPrototypeСur(map) whenever map is non-null, and gaiDirector.setPrototypeСur(gai) whenever gai is non-null. The map and GAI directors themselves call mapRefresh when their current element changes. So a change that starts in a director comes back here and tells the same director to select the element it has just selected. That probably means a repeated or recursive round trip through the director and the refresh. A test that builds a map and a GAI, saves, and loads again goes straight through this path.

The fix I prefer is to call each director only when the element passed in differs from what director.getPrototype(14) or director.getPrototype(18) returns. I am assuming those calls give the current map and the current GAI, and I still need to confirm that. Adding a reentrancy flag would also work, but it would be more state to keep right. Comparing references keeps everything else in mapRefresh running as before: setArr, setMapParam, the layer and show-all updates, and version handling. A calling director still gets a full refresh. The save/load test should check that the map and GAI fields survive the round trip.